The About screen's flag on AboutLayout is called `checked`, which says nothing about its purpose. It actually gates whether the footer opens DebugActivity after the About icon is tapped. Give it a name that says it unlocks the debug screen, so readers don't have to trace the click handlers. Behaviour must not change.

Today EnableAboutFlagAction, which runs when the About icon is tapped, sets the public boolean `checked` on AboutLayout to true and never clears it. AboutDebugAction reads the same field and starts DebugActivity only when it is true. The name `checked` sounds like checkbox state, which is misleading. I'm renaming the field to `debugUnlocked`. I'm not adding a setter or changing the flow: the only change is the name, with the logic kept as it is. The one-way behaviour stays exactly as it is.

Because the field is public, every reference has to move together. That means the assignment here, the read in AboutDebugAction, and the comments in EnableAboutFlagAction, AboutIconSetup, AboutFooterSetup and AboutDebugAction that mention it. I'll probably also fix a few unclear local names elsewhere while I'm at it. A test should confirm that tapping the footer does nothing before the icon is tapped, and opens DebugActivity after.